The typed helper methods on AppRequestOptions are named after things they don't do. cloneOnlyOptions applies a center crop, setTransition sets the priority, setErrorLevel sets the override size, setTimeout sets a placeholder, setPriorityLevel sets an error drawable, and setUseAnimationPool toggles the unlimited source generator pool. Parameter names in the overriding methods mislead the same way. Anyone reading or calling this class can easily pick the wrong method. Please give each helper and parameter a name that matches what it does, without changing how any request option behaves.

AppRequestOptions extends RequestOptions. It overrides most of the builder methods, and each override forwards to a public final helper that calls the matching super method and casts the result to AppRequestOptions. The wiring is correct: priority reaches super.priority, override reaches super.override, placeholder reaches super.placeholder, error reaches super.error, and the four scale transforms reach their super counterparts. The problem is only the names along the way. setTransition takes a Priority named "transition" and calls super.priority. setErrorLevel takes an "errorId" and calls super.override. setTimeout takes a "value" and calls super.placeholder. setPriorityLevel takes "priority" and calls super.error. setUseAnimationPool calls super.useUnlimitedSourceGeneratorsPool. The four clone* methods apply centerCrop, fitCenter, centerInside and circleCrop. It is unclear how these names came about, but they describe unrelated concepts. There is even a javadoc comment that exists only to warn readers about one of the mismatches.

My plan is to rename each helper after the super method it wraps. That gives setCenterCrop, setFitCenter, setCenterInside, setCircleCrop, setPriority, setPlaceholder, setError, setUseUnlimitedSourceGeneratorsPool, and setOverrideSize for override(int). I am using setOverrideSize rather than setOverride so it is clear the int is a size. I will also rename the parameters in the overriding methods to priority, size, resourceId and so on. Once the names are honest, the warning javadoc on useUnlimitedSourceGeneratorsPool has no purpose, so I will delete it.

I considered removing the helpers and having the overrides call super directly. I am keeping them because they return AppRequestOptions, while the overrides return RequestOptions. Callers that want to keep chaining on the subclass type probably rely on that. I also considered keeping the old names as deprecated aliases. I am rejecting that because the old names actively point at the wrong behavior. Leaving them callable keeps the confusion alive, and a compile error at each old call site is more useful than a quiet alias.

Since this is only a rename, behavior has to stay the same. Every helper must still call the same super method with the same argument and keep the same cast. The bodies change only in the names they refer to. There are two spots where a slip could quietly swap behavior. setCenterCrop must wrap centerCrop and not fitCenter. setError and setPlaceholder both take an int resource id, so I need to make sure neither ends up delegating to the other.

The helpers are public final, so other code in the project probably calls the old names, for example setTimeout, setErrorLevel or cloneOnlyOptions. I need to search for every use and update it to the new name. I also need to check call sites for assumptions that now read strangely. For instance, someone may have called setPriorityLevel expecting to set a priority when it actually set an error drawable. Any such call is a real bug that the new name will make visible. It should be fixed deliberately, not carried over by mechanical renaming. Any reflection-based or string-based lookups of these names would also need a look.

A test should pin down that each overriding method and its typed helper produce the same options as the base RequestOptions method. Specifically, priority sets the priority, override(size) sets the override width and height, placeholder(id) sets the placeholder id, error(id) sets the error id, and useUnlimitedSourceGeneratorsPool(flag) sets that flag. Each of the four transforms should yield the corresponding transformation. The test should also confirm that each helper returns an AppRequestOptions instance.